Several fragments look up strings and analytics event names by raw integer resource IDs passed to getString, such as 2131886445. These numbers break silently whenever resources are regenerated or reordered, and they hide which text is meant. Every lookup should reference its named string resource instead.

In ExhibitionFragment, the success toast after saving calls getString(2131886445). Both price-input click branches, the priceInput and the priceInputButton, send a Repro property via getString(2131887910). These literal IDs are only valid for one particular build of R. Any resource change can make them point at a different string or at nothing, and the code gives the reader no hint of what is displayed or tracked. The fix is to replace each one with the named R.string constant: toast_saved for the toast and event_0726 for both price branches, which keeps behaviour the same while tying each lookup to a real name.

The same pattern runs through DMOBaseFragment, MyPageSettingsFragment, WebViewFragment and ExhibitionCompleteClickListener, so those files change too. The Java listener needs a new import of com.solleria.app.R. Inside the Kotlin base fragment I use the fully qualified R, probably to avoid an ambiguous import. A useful test checks that the saved toast text and the tracked event name resolve to the expected strings.